When the production tab's view is rebuilt while the tab fragment itself survives, for example after a detach and reattach or an activity recreate, the pager does not come back right. It should again show exactly its two pages, "作品" and "发现", each with its content.

Right now initViewzz adds two titles and two fragments to the titles and fragments fields every time the view is created. It never clears them. So when the view is rebuilt on a surviving ProductionZzFragment, the lists double and the tab count no longer matches the two pages. The adapter is also built on activity.getSupportFragmentManager(), so the WorkzzFragment and DiscoverzzFragment pages sit beside the main tabs in the activity's manager. After a recreate they get restored there too, and they outlive this fragment's view. Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment and keeps the activity's manager holding only the tab fragments in the container.

I clear both lists before refilling them, rather than moving the fill into onCreate, so titles and fragments stay paired by index and each view gets new page fragments. MyZzFragment has the same pattern and needs the same fix. A test should detach and reattach the fragment and assert the tab layout has two tabs and the work page's list is present. It should also recreate the activity and check that only one fragment holds the main container.